Clean up view lookups in the clean screen's controller and its circle view. `findViewById` results are still cast to concrete view types, but with a newer SDK the call infers its return type, so the casts are redundant noise. The goal is leaner code with unchanged behaviour.

In `CleanController.onViewCreated`, `cleanButton` is still assigned through an explicit `(AmigoTextView)` cast and `circleView` through a `(CleanCircleView)` cast. The neighbouring lookups for `keepCheck`, `cleanBoard` and `keepCheckItemView` already have no cast. I'm relying on the generic `<T extends View> T findViewById(int)` signature, which lets the assignment target supply the type. That should make both casts redundant. They don't change behaviour, because a wrong view type would still fail at the assignment. They do hide the inference and keep lint warnings alive. Dropping them is the minimal fix. Adding an explicit type argument would only replace one form of noise with another.

I apply the same cleanup in `CleanCircleView`'s constructor, where the `TextView` and `ImageView` lookups are cast. The one thing to confirm is that the compile SDK really provides the generic signature. If it doesn't, removing the casts breaks the build, so I'll check the build config. There is no runtime change to test. A successful build, plus the clean screen still inflating and driving `cleanButton.getTextColors()` and the circle view, is enough.